Every scripted test round starts on a 240 x 320 screen, so there is no way to check how a round plays on other screen sizes, such as a small 176 x 208 keypad phone. Tests should be able to start a round at any width and height they choose.

Script.round builds the step list with 'N', the side key, '\u0005' and a 1000 ms wait in front of the caller's steps. It then hands that list to new Script(240, 320, records, all). The size is fixed inside the helper, so a test that wants another screen has to repeat that opening sequence by hand. The plan is to give round two int parameters, width and height, placed before the side char, and pass them through to the constructor. I considered keeping the old signature as an overload that defaults to 240 x 320. I decided against it: an explicit size makes each test say which screen it runs on, and there are only a few callers.

Those callers are RoundTest.play and the three tests in ConvoyTest. They now pass 240, 320 so their behaviour stays the same. The doc comment also has to stop mentioning 240 x 320. A new test should start a round at 176 x 208. It should check that the small default font is used and that the tank menu fits within that width and height.